In the tab indicator view, some local variables and parameters carry names that break Java conventions or say nothing. The tab click handler and the page-change listener use a capitalised local `ActionCode`, and `onPageSelected` takes an opaque `arg0`. The surrounding code is hard to read because of this, and it invites mistakes when someone edits the logic that chooses which tab to highlight and report. I want these names to be conventional and meaningful. What the indicator does, what it animates and what it reports must not change.

Right now the click path finds the tapped title by comparing tags. It reads that title's text, looks up `ActionDataTitle` into a local named `ActionCode`, and calls `device.getinfo` only when the index equals `mViewPager.getCurrentItem()`. After that it calls `setCurrentItem`. In `onPageSelected(int arg0)` the code recolours the previous title and animates the indicator from `mOffset * prev` to `mOffset * arg0`. It then updates `prev`, whitens the new title, and reports the new title's text and action code. `ActionCode` looks like a type or a constant, and `arg0` hides the fact that the value is the selected page position.

I'll rename the local to `actionCode` in both places and the parameter to `position`, and go through every use in the method. The one ordering that matters is inside `onPageSelected`. The animation has to read the old `prev` before `prev` takes the new position, and a careless rename next to that assignment could break it. I am not restructuring anything, for example pulling the repeated lookup-and-report into a helper. A pure rename is easy to review, and it matches the identical clean-ups in the related view and activity classes that are being changed alongside this one.

Nothing outside this class refers to these names, because they are a local and a parameter, so no other code needs updating. A test should check that nothing changes in behaviour. Tapping the current tab should report once. Tapping another tab should report only through `onPageSelected`. The indicator should still animate from the previous position to the new one.